Third-party login in LoginPswPresenter still takes the old fields: type, unionId, openId, thirdNickName, thirdPhoto and thirdAccessToken. The backend now wants operId, registerOrigin, userBirthStr, userNickName, userHeadImgUrl and userSex. The presenter should take and forward these so third-party login works against the current API.

Today ThirdLogin accepts six third-party strings plus a trailing requestcode. It passes the six, unchanged and in order, to loginThethirdModel.post. It wraps the call with requestInterFace(requestcode). The other presenters are being moved to the new backend field names: register, setUserInfo, the venue and activity lists, banners and version check. This one still describes the old payload. I keep the shape: six strings, then requestcode last, as the doc comment says. Only the meaning and order of the six slots change, to operId, registerOrigin, userBirthStr, userNickName, userHeadImgUrl and userSex.

Every argument is a String, so a caller that still passes the old values in the old order compiles without complaint. Those values would then go into the wrong fields. So I need to go through each caller in LoginPswActivity and remap what it hands over. Probably loginThethirdModel.post also needs its parameter names and request keys brought in line. A test should check that each of the six values reaches the model in the declared order, and that requestcode goes to requestInterFace.